The view binder for SellExchangeLogisticsModeOnlineFragment looks up its views by hard-coded integer IDs rather than by the layout's named IDs. The numbers only match the resource table of one particular build. After any resource change they can point at a missing or wrong view, so opening the online logistics screen can crash or wire the wrong row. Binding should follow the layout's named IDs: goods info, express company, hope time, pay mode and message. Then it keeps working as resources change, and a missing ID fails at build time rather than on a user's device.

Right now `bind` fills five `TextView` fields and five `RelativeLayout` rows on the fragment. Each lookup passes a bare integer to `findRequiredView` and then the same integer to `castView`: 2131298272 for `tvGoodsInfo`, 2131297673 for `rlGoodsInfo`, and so on through `tvMessage` and `rlMessage`. Each row view is stored on the unbinder as `goodsInfoClickTarget`, `expressClickTarget`, `hopeTimeClickTarget`, `payModeClickTarget` or `messageClickTarget`. Each row also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that these integers are snapshots of `R.id` values. Those values are reassigned whenever the resource set changes, so adding or removing an unrelated ID can shift them. After that, `findRequiredView` probably fails because nothing with that number is in the inflated layout. Worse, it may find some other view, and then the cast to `TextView` or `RelativeLayout` breaks or the wrong row gets the click listener. Nothing in the compiler catches this, because an int literal is always valid.

The fix is to pass the named constants: `R.id.tv_goods_info`, `R.id.rl_goods_info`, `R.id.tv_express_company`, `R.id.rl_express_company`, `R.id.tv_hope_time`, `R.id.rl_hope_time`, `R.id.tv_pay_mode`, `R.id.rl_pay_mode`, `R.id.tv_message` and `R.id.rl_message`. I also need to import `com.elneto.esh.R`. I could instead rewrite the fragment to call `findViewById` itself, but that throws away the unbinder and debouncing structure for no gain. Annotating the literals with comments wouldn't stop them drifting. Keeping the binder exactly as it is and swapping only the ID argument is the smallest change, and it makes a missing ID a compile error. I'm taking the names from the snake_case form of the field names. I still need to confirm the fragment's layout really declares each of them.

There are a few details to get right. The `findRequiredView` and `castView` calls in each pair must get the same constant, or the error messages would describe one view while another is bound. The description strings such as "field 'rlGoodsInfo' and method 'onViewClicked'" stay as they are, so failure messages read the same. The listeners and unbinder assignments don't change. Names like `tv_message` are generic and probably appear in other layouts too. That's fine, because `R.id` is one shared namespace and the lookup is scoped to the inflated view. The constants are only used as method arguments, not in a `switch`, so it doesn't matter whether they are final.

The same problem shows up in the sibling logistics binders: `AccessorySellLogisticsModeMyselfFragment`, `LogisticsModeMyselfFragment`, `SellExchangeLogisticsModeMyselfFragment` and `AllocationModeMyselfFragment`. They repeat literals such as 2131298650 and 2131297753, which become `R.id.tv_time`, `R.id.edit_name`, `R.id.edit_phone` and `R.id.rl_time`, and each binder needs the `R` import. I should check every mapping against that fragment's own layout rather than assume. One `AllocationModeMyselfFragment` binder maps `tvTime` to `R.id.tv_price_sure` and `editName` to `R.id.decorated_disabled`, and those names don't match the fields, so that one needs a careful look.

A test should inflate SellExchangeLogisticsModeOnlineFragment and check that all ten fields are non-null and have the expected types. It should then click each of the five rows and check that `onViewClicked` receives that row's view. It should also confirm that two taps in quick succession produce a single call. Finally, a clean build of the module is itself a check, because any constant not declared in resources will fail to compile.